Several callers read one shared layout constant, such as a "start" or "top" arrangement or a "start" or "center" alignment, and pass it to a Row, a Column or a Box alike. Today each of these constants carries only one axis. The start arrangement is only horizontal and the top arrangement only vertical, so a name read for a Column cannot also serve a Row, and the callers' local types do not line up. Each such name should work wherever it is read: start or top spacing along either axis, and the matching alignment in one or two dimensions, with right-to-left layout still honoured.

Right now the arrangement constants in Arrangements, hk3 and ArrangementKeys are declared as Arrangement.Horizontal (from getStart()) or Arrangement.Vertical (from getTop()). Callers do not respect that split. AgentPanelBlock reads CountOverflow.start into a variable it calls top. ComposeContent hands CountOverflow.defaultArrangement to a column measure policy. Other callers hold these values in local types called VerticalArrangement or HorizontalAlignment, which do not match the Compose interfaces. Alignment has the same problem: one name is read as an Alignment.Horizontal for a Column, as a vertical alignment for a Row, and as a two-dimensional alignment for a Box.

Compose has no single object that acts as Start across a Row and Top down a Column. Arrangement.Top is vertical only, and the built-in HorizontalOrVertical values are Center and the Space* ones. It also has no alignment that is a Box alignment, a horizontal one and a vertical one at once. I could give every caller a separate name per axis, but the callers read one name, so that means touching every call site and keeping the names in step. Instead I add an AxisArrangement object that implements Arrangement.HorizontalOrVertical. Its two arrange overloads delegate to Arrangement.Start and Arrangement.Top, so right-to-left handling comes from Start itself. I also add an AxisAlignment class that implements Alignment, Alignment.Horizontal and Alignment.Vertical. It holds one delegate for each role, and companion constants such as START, END, BOTTOM, CENTER and TOP_CENTER pair the delegates so each name means the same thing on every axis. The three align overloads differ in their parameters, so they do not clash.

One edge case needs care. Compose's Row and Column measure-policy helpers may compare the arrangement and alignment against Arrangement.Top or Alignment.Start to reuse a default policy. AxisArrangement will not be equal to those, so a fresh policy is probably built. Placement should be the same, but that needs a check. AxisArrangement's spacing falls back to the interface default, which should match the zero spacing of Start and Top.

Alongside this, the constant declarations switch to AxisArrangement.INSTANCE, and callers use Arrangement.Vertical, Alignment.Horizontal or AxisArrangement as their local types. The alignment constants in ColorKeys still need a look to see which AxisAlignment each should become. Tests should check that Row and Column placement with AxisArrangement matches Start (in both left-to-right and right-to-left) and Top. They should also check that each AxisAlignment constant places children in a Box, a Row and a Column exactly as its three delegates do.